The network callback base in our API layer is a class that every screen has to construct, even though it carries no shared state or behaviour. The reply beans also lean on a common base for their info, msg and obj fields. This makes callers awkward and gets in the way of driving screens from a fake backend in Robolectric tests. The callback should be a plain contract that any object can implement. Each reply bean should declare its own fields. Every screen, including the voucher detail screen, must show exactly what it shows today.

The voucher detail screen sends the sell voucher id to sellVoucherDetail and passes in an anonymous object that subclasses BaseCostApi.BaseCostApiCallBack by calling its constructor. In onNext it casts the payload to VoucherDetailBean. An info of 100 counts as success. Any other value only toasts msg and leaves the screen alone. On success, a missing or empty history list hides both the history header and the RecyclerView. Otherwise both are shown and the adapter gets the list. The title is set from voucherName. The status decides what the money and status views show: 0 shows price, 1 shows usedPrice with "已使用", and 2 shows price with "已过期". The validity line is built from endTime. A useRegionId of 0 gives the whole-platform wording, and any other value inserts useRegionName.

The callback gives nothing to its subclasses, so I am turning it into an interface. Every anonymous object then drops the constructor call after the type name. That touches many call sites across the app, including the refund details, product editing, QR code and group-buy view model code, and the auction API's own callback type as well. Each of those has to be fixed, or the build breaks. I also need to check whether any callback relied on a default body for onSubscribe, onError or onComplete. An interface with no defaults would force each implementer to write all of them. Probably the interface should keep defaults where callers currently leave methods out.

For the beans, PublicEntity no longer extends Info. It declares info, msg and obj itself, with an obj that holds headUrl, autoStatus and id. On the voucher screen I switch from the explicit getInfo(), getObj() and getSellVoucherHistoryList() calls to Kotlin property access. Property syntax works whether VoucherDetailBean stays a Java bean with getters or becomes a Kotlin class. If it becomes a Kotlin class, the explicit get calls would stop compiling, so moving to property access now avoids tying this screen to how the bean is written. I prefer this to keeping the shared base class. The base forces every reply into one obj shape, while each endpoint really returns its own fields.

The edge cases have to behave exactly as they do now. A null obj still flows through the safe calls. It still hides the history views, because EmptyUtils.isEmpty receives null. It still sets an empty title. In the price branches it still turns a null price into the string "null", because toString is called on the nullable result. The validity line keeps its non-null assertion on endTime. A null obj or endTime still throws there, and I am not changing that here. The region check still compares to 0 through a nullable Int, so a null obj falls into the else branch.

It is worth checking other Kotlin and Java callers of VoucherDetailBean, PublicEntity and Info. Anything that took an Info and was handed a PublicEntity will no longer compile. Those sites need their own fix, probably by reading info and msg from the concrete bean.

A Robolectric test should launch this screen against a fake backend that returns a prepared VoucherDetailBean. It should pin down the following cases. With info 100 and an empty history list, both history views are gone. With a non-empty list, they are visible and the adapter holds the items. Status 1 shows usedPrice and "已使用". Status 2 shows price and "已过期". A useRegionId of 0 produces the whole-platform text. A non-100 info toasts the server msg and leaves the views untouched. Because the callback is now an interface, the fake can implement it directly.